In StatusMachine, looking up the commodity or the trailer number crashes with a NullPointerException when the active driver has no stored driver configuration. The lookup should instead treat a missing configuration like one with an empty value. It should fall back to the co-driver's configuration, or stay empty, so status handling keeps working for drivers who have not set a configuration yet.

The commodity and trailer-number lookups both fetch the main driver's configuration through ActiveDrivers.getDriverConfiguration(driver id). They then call getConfiguration() on the result right away. When a driver has no configuration entry, that lookup probably returns null, and the call throws before the code reaches the existing `config != null` check. That check already sends an empty or missing detail on to the co-driver branch, so the simplest fix is to make a missing DriverConfiguration produce a null config. A ternary on driverConfiguration does that and reuses the fallback logic already there, without restructuring either method.

Each method then reassigns driverConfiguration from the co-driver lookup, and I still need to check whether those lines guard against null too, since the same failure could happen there. A test should cover a main driver with no configuration and a co-driver with a commodity and trailer number, expecting the co-driver's values. It should also cover the case where neither driver has a configuration, expecting empty strings and no exception.